The event handlers in the visiting plan screen, and in several related screens, take each server response's result data as a plain object and cast it by hand to the type they expect: the plan list page, region lists, plan detail and customer detail. These casts are repeated throughout and hide the real type, so a mismatch between an event and its handler only shows up as a crash at runtime. Each handler should read its result data directly as the right type and be checked when it is compiled. Paging, region, detail and customer behaviour must not change.

Today every response handler in this activity reaches into event.getBaseResultBean().getResultData() and casts the result. The visiting plan list handler does it up to four times per call to GetCustomerVisitingPlanResponseBean. The region handler casts to List<RegionItemBean> once for the temporary list and again for whichever level variable the event's level selects. The plan detail handler casts to VisitingPlanInfoBean, and in the location branch it casts four more times to read getLatGd and getLngGd. The customer detail handler casts to CustomerBaseInfo. The same pattern appears in the public pool record fragment, the public pool info fragment, AddVisitingPlanActivity, and AdditionVisitingRecordActivity, which casts to Integer.

The root issue is that the result bean carried by these events does not say what it holds, so the compiler cannot help. The list cast is unchecked. If an event were ever wired to the wrong payload, nothing would complain until a ClassCastException at the call site. The casts also make the conditions hard to read, especially the four-part latitude and longitude check.

My plan is to have each event expose a result bean typed to its payload, so getResultData() already returns GetCustomerVisitingPlanResponseBean, List<RegionItemBean>, VisitingPlanInfoBean, CustomerBaseInfo or Integer. Then every cast can be dropped. That work lives in the bean and event classes, not here, and it needs a look to make sure each event declares the type its handlers actually use. Otherwise these call sites will fail to compile, which is the point. The alternative the code invites is to keep the casts but pull the result into a local variable once per handler. That tidies the reading but keeps the unchecked conversion and the runtime risk. Adding a typed getter on each event would work too, but it duplicates something a single type parameter on the bean provides. I am deliberately keeping the repeated getResultData() calls as they are so the edit stays a pure removal of casts with no change in evaluation.

Behaviour should be identical. Casting null succeeds in Java, so the null checks that guard the list handler, the region handler's early return, and the null checks on visitingPlanInfoBean and customerBaseInfo keep working exactly as before. In the paging handler, haveNextPage is still false when the result data is null, and currentPageNumber still only moves to getNextPage when haveNextPage is true. The region handler still assigns the same list object returned by the bean to cityTempList and to the level variable chosen by event.getLevel(), so any aliasing between them is unchanged. For the Integer case in AdditionVisitingRecordActivity, a null result behaves as it did before, since the cast never guarded against null.

Besides the event and bean declarations, every other place that reads getResultData() from these events probably still has casts. Those become redundant but harmless, and I should sweep them for consistency. Any place that relies on the raw Object type, such as assigning the result to an unrelated type, will now surface as a compile error and needs fixing rather than suppressing.

Compilation is the main test. Beyond that, I want tests that check that a list response with hasNextPage true advances currentPageNumber and one with false leaves it alone. A null result data should leave haveNextPage false and not crash. A region event at each level 1 to 4 should populate the matching level list. For action type 4, an empty or null latitude or longitude should still show the save alert dialog instead of opening the location page. A successful customer detail response should still cache the CustomerBaseInfo before navigating.